The share dialog's view binding wires click listeners for its six share buttons (Weibo, WeChat, WeChat timeline, QQ, QZone, email) to listener classes with unclear dollar-sign names. This file does not define those classes, and they are probably not available as source, so the binding likely fails to compile and the share buttons cannot be hooked up. Each button should pass its tap, with the tapped view, to the dialog's onClick handler, and rapid repeat taps should be debounced so one gesture does not start two shares.

Right now the constructor finds each of the six share views with finder.findRequiredView, stores it in its field (viewShareWeibo, viewShareWechat and so on), and calls setOnClickListener with a new ShareDialog_ViewBinding$1 through $6, passing this and target. The file never defines those classes. Their names are unclear, and nothing I can point to declares them. So the file most likely does not build, and if it did, I could not say what the listeners do. The unbind path stays as it is: it clears the six view fields and sets this.target to null.

What each listener has to do is simple and the same for all six. It takes the click on its view and calls ShareDialog.onClick(view). The dialog's onClick then branches on the view to pick the platform: Weibo, Wechat.NAME, WechatMoments.NAME, QQ.NAME or QZone.NAME. For email it dismisses the dialog. The string passed to findRequiredView, "method 'onClick'", confirms onClick is the intended target. I want these to extend butterknife.internal.DebouncingOnClickListener and override doClick. That keeps accidental double taps from firing two share intents, which is the usual behaviour for click bindings of this kind. It also means adding that import.

I'll write six static nested classes, one per button, each with a name that says which view it serves. Each keeps the binding and the dialog in final fields set by its constructor, and its doClick forwards to dialog.onClick(view). The constructor calls keep their current shape, (this, target), so only the class names at the call sites change. Static nested classes hold no hidden reference beyond what they are given, and the explicit names make a stack trace or a listener inspection readable.

The code hints at a simpler option: one listener instance shared by all six views, since every one forwards to the same onClick. I'm not doing that. The binding already keeps a separate field per view, and one listener per view matches that structure. It also leaves room for a single button to change target later without untangling a shared listener. The duplication is small, and each class is trivial to read.

On edge cases, debouncing is handled inside DebouncingOnClickListener, so clicks that land during its suppression window are dropped and don't reach onClick. Its exact timing and scope are defined there, not by me. Because these classes share one base class, it probably still needs a look whether debouncing is shared across all listeners of that type. If it is, tapping two different share buttons in quick succession may also collapse to one click, which is probably acceptable for a dialog. The binding field is stored but never read in doClick. That is harmless and matches the constructor signature already in use. After unbind nulls target, a listener still holds its own dialog reference. Whether unbind should also clear the listeners on the views needs a check against the rest of the unbind method.

A test should build the binding against a ShareDialog, perform a click on each of the six ids, and assert that onClick is called exactly once with that same view. A second check should fire two clicks on one button back to back and assert that onClick runs only once. It should also confirm that the binding compiles and attaches a listener to every required view.